The shake feature's view classes and list adapter use meaningless parameter names such as i, l, adapterview and viewgroup. This makes callbacks like bindView and onItemClick hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In ShakeListFragment, bindView takes (View, int i, ViewGroup viewgroup) and uses i as the id of the root view to look up. onItemClick takes (adapterview, view, i, l) and fetches the clicked ShakeEvent by position. The names say nothing about what each argument means, so readers have to work it out from the call sites. The same pattern appears in bindView in ShakeSensorView and ShakeDetailView, and in getItem, getItemId and getView in ShakeEventAdapter, so I'll rename those too for consistency.

For bindView I'm choosing layoutId and parent. For the AdapterView callbacks I'm using the standard Android names: parent, position and id. This is a rename only, with no behaviour change. The existing comment about footer-row clicks stays. I'll also drop an unused index2 local in ShakeActionActivity while I'm there. No new tests are needed; the existing behaviour should simply still compile and pass.